The EGL helper inside MapGLThread is an inner class, so it can only be built through a live thread instance and leans on that thread's logging and renderer in ways the code does not make visible. That makes it awkward to create or examine on its own, for example in a test or from other code in the package, and it hides which thread it serves. The helper should behave exactly as it does today (same logging, same renderer lookup, same patch hook), but its tie to the thread should be explicit and fixed when it is created.

Today EglHelper is a non-static inner class of MapGLThread. Its constructor passes MapGLThread.this into the PatchProxy support and dispatch calls with id 16280848. While creating the GL 2.0 context it reads MapGLThread.this.renderer and, through it, the map view's context. outerThread() returns MapGLThread.this, and the helper's log calls go through that. The thread's constructor builds the helper with a plain new EglHelper() and only assigns the renderer afterwards.

The dependency is real but implicit. Nothing in the helper's signature says it needs a thread, and it cannot be created without an enclosing instance. I want to make it a static nested class that takes the MapGLThread in its constructor and keeps it in a public final field. I prefer this to pulling the helper out into its own file or passing the renderer and logger separately. The helper needs the thread for two things, logging and the current renderer, and the renderer is not set yet when the helper is built. Holding the thread and reading outer.renderer only when the context is created keeps the same late lookup the inner class does now. Capturing the renderer at construction would see null.

I set the field before the PatchProxy check, so a dispatched patch still finds it set. The arguments array still holds exactly the thread instance, so whatever matches on it sees the same object as before. Every MapGLThread.this inside EglHelper has to become outer, or the static class will not compile. That includes outerThread(), the renderer read, and the getMapView().getContext() call. In MapGLThread the construction becomes new EglHelper(this). I still need to look for any other place that builds the helper through an instance-qualified new, and for remaining MapGLThread.this uses in the helper's other methods. A null thread would now be accepted by the compiler, but it would fail at the first log call, so callers must pass a real thread.

A test should build a MapGLThread and check that its helper's outer field is that same thread. It should also check that context creation uses the renderer the thread holds at that moment, not one from when the helper was built. Finally, it should check that the helper's log messages go through the given thread.